The PayByCashOnBoarding screen hard-codes the SDK's package name when it refers to the bottom-sheet dialog theme. It also spells out the full Android package for the location permission. This ties the activity to one package layout. It should use the module's own resource class and imported names, so it keeps building when packaging changes.

In payBottomSheet, the BottomSheetDialog is built with com.selbetix.ubercms_bc_sdk.R.style.BottomSheetDialogTheme. The layout in that same method already inflates through the plain R, as R.layout.upload_document_bottom_sheet. So the style is the only reference that reaches into a named package's R class. If the theme is defined in this module, or the module is renamed or merged, that line is the brittle one. I'll switch it to R.style.BottomSheetDialogTheme. That works only if the R this file resolves to actually holds that style, and I still need to check that.

getLocation also uses android.Manifest.permission.ACCESS_FINE_LOCATION, fully qualified. I'll shorten it to Manifest.permission. That means the file must import android.Manifest. It must not import the app's own generated Manifest, or the constant will resolve wrongly. A build check is the real test here: the bottom sheet still gets its theme, and the permission check still gates getLastLocation.